A shared helper class, used all over the app to reject null arguments and to compare two objects for equality, has a long name that seems to mention an audio event dispatcher and decoder initialization. That name says nothing about what the class does. Every constructor, span, callback and equals method that calls it reads as if it depended on audio playback code. The class needs a name that matches its role, and every caller should use that name, so the code is easier to read and review. Behaviour must not change.

Right now every call site imports the helper under its long, unclear name. `CenteredImageSpan` calls it in its constructor, in `getSize` and in `draw`. The one-argument form `IconCompatParcelizer(x, "")` looks like a parameter null check; the comment "rejects a null source" next to it in `HttpRequest` supports that. `write(bounds, "")` in `getSize` probably checks that the drawable's bounds are not null. In `OpaqueKey`, `ChatRoomReason.Report`, `Scale` and `ApiStatusResult`, the two-argument `IconCompatParcelizer(Object, Object)` overload acts as a null-tolerant equality test inside `equals`. The name of the class hides all of this.

I'm renaming the class to `KotlinIntrinsics`, which states that it is the small runtime-check utility it behaves like. I'm keeping the method names `IconCompatParcelizer` and `write` as they are for now. They are unclear too, but renaming them would touch the same call sites again with a different kind of change, and it would risk moving calls between overloads. Renaming only the class keeps every call resolving to exactly the same method body, so behaviour cannot drift. A wrapper or alias class that forwards to the old one would leave two names for one thing. A plain rename with updated imports is cleaner.

The rename has to reach every caller. That includes the callback classes, the view model, the span classes, the keyword matcher and searcher, `ConfigHolder`, `HttpRequest`, `BindingViewHolder`, the text watcher and the many other files that need a look. Each needs its `import o.…` line changed as well as the qualified calls. Overload resolution needs care. Several sites cast explicitly, such as `(Object) str`, `(Object) editable`, and `(Object) this.key` with `(Object) ((OpaqueKey) obj).key`. I must keep those casts so that the two-argument equality form and the null-check form stay distinct. Any reflection, ProGuard keep rule or other reference by string to the old fully qualified name probably also needs a look, because the compiler won't catch those.

Tests should confirm that nothing observable changes. Constructing `CenteredImageSpan`, `KeywordMatcher` or `HttpRequest` with a null required argument should still fail the same way. Passing valid arguments should behave as before. `getSize` should still report the same size and font metrics for a span with bounds set. The `equals` methods on `OpaqueKey`, `ChatRoomReason.Report`, `Scale` and `ApiStatusResult.Failed` should still treat equal and unequal fields, including nulls, the same as before. A full build is the main check that no stale import of the old name remains.